In the history search, pressing Search with only one of the start and end dates filled (plus a mood) shows no warning and runs a search that matches nothing. The user should be told to fill in the empty fields unless both dates and at least one mood are set.

The search button's click handler decides whether to show the "fill in the empty fields" prompt. Today the date part of that check joins the two emptiness tests with AND, so the prompt appears only when both start_date_edit_text and end_date_edit_text are blank. The existing comment already admits the flaw. With just one date filled, the other reaches compareDates as an empty string, and every entry is filtered out. The user ends up with an empty result instead of a prompt. The fix is to switch that AND to OR so that either blank date blocks the search. The mood condition stays as it is. I'm choosing this over making compareDates treat a blank date as open-ended, because the form is meant to ask for both dates.

I also need to reword the comment. The history test should be renamed to say that both dates are needed. It should press Search after picking only the start date and assert one more toast. Then, with both dates set but the mood deselected, it should assert the count goes up again and that no activity starts.